The person edit screen's UI state has a `loading` field that nothing ever sets. It starts out null, and no caller of the copy helper passes a value for it. The field still takes part in construction, equality, hashing and the string form. That makes readers think loading is tracked when it is not, and every construction site has to pass an extra null.

The state should carry only the fields that are really used. Existing callers of the copy helper should keep working unchanged. The copy helper's documentation should say plainly which mask bit keeps which field.

`PersonEditUiState` holds `persons`, a `Boolean loading`, `savedPerson`, several error fields and `validatePhone`. `PersonEditViewModel` constructs it with `loading` as null. The static `copy` helper takes a mask. For each field, a set bit keeps the old value and a clear bit takes the argument. `persons` has no argument. Its doc comment says only that bit n keeps field n and argument i goes to field i + 1. `loading` sits at bit 2. I believe no caller ever gives it a real value, so it is dead state. It still appears in `values()`, which probably drives equals and hashCode, and in `toString`.

I'm dropping the field, its constructor parameter, its entry in `values()` and its part of `toString`. I'm not removing the matching `Boolean` parameter from `copy`. Callers pass positional arguments with precomputed masks. Shifting the parameter list would force every call site to change, and it would risk quietly misaligning arguments of the same type. So I'm renaming that parameter to `unused1` and leaving its value ignored. The remaining mask bits stay where they are: 4 for `savedPerson` up to 512 for `lastNameError`. Because of that, existing masks mean exactly what they meant before. The old "field i + 1" comment no longer holds once a field is gone. I'm replacing it with an explicit mapping from bit to field, noting that bit 2 names a field no caller sets. This matches how the `TopBarState` copy is documented.

The same cleanup applies to `QuareTecEditUiState`, which loses `loading` and `fieldsEnabled` while keeping `unused1` and `unused5` in its copy signature. Both view models' constructor calls lose an argument. For `PersonEditViewModel`, I have to count the nulls carefully: `validatePhone` must still land in its own slot, third after `persons`. The remaining call sites of both constructors still need a look.

One edge case: any caller that did pass a non-null `loading` would now be silently ignored. I should grep the `copy` call sites to confirm they all pass null or keep bit 2 set. A test should build a state through `copy` with different masks and check that `savedPerson`, `validatePhone` and the error fields land where the mask says. It should also check that equality and `toString` no longer involve a loading value.